The Kotlin dispatch runnable does not compile. Several of its branches reach into Bugly's package-private classes (the crash-record handling, the batch report and the `au` call), which Kotlin outside that package cannot call. Other branches use member names on the Room-side database object and on the Toolbar that are unclear or not accessible from here. Kind 1 (refreshing invalidated tables and notifying observers), kind 2 (the batch report) and the Toolbar fallback need to keep working. Branches that truly cannot be reached should fail loudly rather than quietly do nothing, so the module can build.

DispatchTask is one Runnable that switches on `kind` and casts `target` to a different type in each branch. Kind 1 is the important one. It takes the database's close lock. It bails out unless the database is initialized, a pending refresh can be claimed with compareAndSet(true, false), and no transaction is open. Then it reads the invalidated ids from room_table_modification_log inside a writable transaction, runs a cleanup statement when any ids turn up, and notifies every observer in the map while holding the map's monitor. Kinds 2, 3 and 4 call into Bugly. The else branch hides a Toolbar's overflow menu.

The build fails for two reasons. Kinds 2, 3 and 4 call package-private Bugly members: `ag.c`, `au.a`, the static accessors on `NativeCrashHandler`, and the helpers in `ap`, `al` and `be`. Kotlin outside com.tencent.bugly cannot reach any of them. Elsewhere the code uses single-letter members whose meaning is unclear: `database.a`, `.f`, `.h`, `.j`, the observer's `a(...)`, and the Toolbar's `a` and `s`. I'm switching kind 1 to descriptive members on `n_2`: `database` for the Room database, `ensureInitialization()`, `pendingRefresh`, `cleanupStatement`, `observerMap`, and `notifyByTableInvalidStatus`. I still need to confirm that `n_2` and its observer type expose exactly these members. The close lock comes from `getCloseLock()`. The writable database is the `writableDatabase` property on `OpenHelper`, which aliases SupportSQLiteOpenHelper. The short-circuit order of the guard stays as it is, so the pending flag is still claimed only after `ensureInitialization()` returns true.

For kind 2 I want the batch report to keep working. I considered reflection and rejected it because it is fragile and hides failures. Instead I'm adding a small public Java class, `SlaBatchReport`, inside the com.tencent.bugly.proguard package. It only forwards to `ag.c`, casting the list unchecked. Kotlin can then call `SlaBatchReport.report(list)`. The cast means a list with the wrong element type fails inside Bugly rather than here, the same as the old call.

Kinds 3 and 4 are harder. The native crash record flow depends on half a dozen package-private statics: taking the "native_record_lock" file lock, reading the record, handing it to the handler, and unlocking. `au.a(au)` is also package-private. Forwarding all of that would mean writing more Java inside Bugly's package than this runnable justifies. So I'm making both branches throw UnsupportedOperationException with a comment saying why. This is a real behavior change. Anything that posts kind 3 or 4 will now crash on the executing thread instead of doing work. I need to check every caller that builds a DispatchTask with those kinds before I'm comfortable with it.

For the else branch, Toolbar has a public `hideOverflowMenu()`. As I understand androidx, it already no-ops when the menu view is null and lets the menu view handle a null presenter, so the existing comment should still hold. I'll double-check that against the androidx version in use. Any kind outside the handled ones still casts `target` to Toolbar.

Tests should pin down the following. In kind 1, a table with no invalidated rows must not run the cleanup statement. When initialization fails, the pending flag must stay true. Inside a transaction the run must return early, and the close lock must still be released. When ids are found, every observer must receive the same set. Kind 2 must pass the list through to the forwarder. Kinds 3 and 4 must throw UnsupportedOperationException. The Toolbar branch must tolerate a toolbar that has no menu.